In DynamicChangeBatchTip, the StaticLayout used to measure the tip text is called `layout1`. The name says nothing about what it holds, which makes the top-margin calculation harder to read. It should get a descriptive name, matching the same cleanup in the other tip dialogs, with no change in behaviour.

Right now the tip text is laid out with TextDynamicLayout.generateStaticLayout. The inputs are the text, the text view's paint and textW, centre-aligned. The result is stored in `layout1`. Its only use here is that its height goes into `lp.topMargin = mTop - mHeight - layout1.getHeight()`. That line places the balloon above the anchor. The numbered name suggests there are other layouts when there aren't, so I'll rename it to `textLayout`. That says it is the measured tip text.

This is only a rename. Arguments, arithmetic and the FrameLayout cast stay as they are. DynamicEditVideoTabTip has the same `layout1` and gets the same rename, including its line-count branch and its width calculation, so the two dialogs read alike. The compiler will catch any reference I miss. No new test is needed. Existing layout or screenshot checks should give the same margins as before.